The binding-street screen still subscribes to its town-list and bind-town requests through a set of local Rx wrappers: a ResultObserver base class, separate Disposable, IoScheduler and MainScheduler types, each under its own small package. Other presenters and fragments handle the same kind of call in the same way, and the package names are not even consistent between them. This screen should use the standard RxJava 2 and RxAndroid types directly, so that every network call is written the same way and does not depend on these scattered shims.

In initData, the town list comes from ApiService.getTownList, and requestBind calls bindUserTown. Both chains subscribe on IoScheduler.io(), observe on MainScheduler.mainThread(), apply RxLifecycleHelper.bindContextLifecycle(activity), and pass in an anonymous ResultObserver whose onSubscribe takes a Disposable from a local disposable package. Other classes reach the same ideas through different import paths and method names. Some use observer.ResultObserver and others reactive.ResultObserver. Some import disposable.Disposable and others disposables.Disposable. The scheduler calls vary too: IoScheduler.io(), IoScheduler.getInstance(), IoScheduler.get(). I want one set of types, so in this file I point every call at io.reactivex directly.

The swap is mechanical. IoScheduler.io() becomes Schedulers.io(), and MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). ResultObserver becomes io.reactivex.Observer, and the Disposable import becomes io.reactivex.disposables.Disposable. The lifecycle compose step stays where it is. A rename-only swap like this holds up only if ResultObserver was a plain Observer with nothing extra. If it had default implementations, both anonymous classes would now have to implement onSubscribe, onNext, onError and onComplete themselves, or they will not compile. I also need to check that ResultObserver did not do shared error handling, such as toasts or response-code checks, that these callbacks silently relied on. If it did, that behaviour has to move into the callbacks here.

The other classes that share the wrappers get the same treatment, each keeping its existing lifecycle binding, if any. Once nothing imports the local wrapper packages, they can probably go, but that still needs a search across the project. As for tests, a test should confirm that the town list still arrives on the main thread and fills the adapter. It should also confirm that a failed bind still reaches onError, and that disposing through the lifecycle drops late results.